The zoom-and-pan drag handler builds its new offset through helpers with opaque names such as i0.b_2.create and i0.b_2.f, so it is unclear what they do. The handler should call helpers with readable names that say they create an Offset and add two offsets, and it should behave exactly as it does today.

ScaleDragHandler multiplies the stored scale by the gesture's zoom factor and keeps it between 1.0f and 5.0f. It then reads the scale back. If the value is exactly 1.0f, it stores a zero packed offset. Otherwise it stores the current offset's packed value combined with dragAmount, using i0.b_2.f, and wraps the result with i0.b_2.create. Going by the context, f most likely adds two packed offsets. That name and create give a reader nothing to go on, and the same pair shows up in ProfileOffsetLambda, where the clamp is 4.0f instead.

I am pointing both call sites at app.compose.Offsets.create and Offsets.plus. A single shared helper keeps the pan handlers consistent and beats inlining the bit arithmetic in each one. The reset condition, the bounds and the read-after-write order stay the same. A test should check two things. At scale 1.0 any drag leaves the offset at zero. Once zoomed in, a drag adds dragAmount componentwise to the existing offset. I still need to confirm that Offsets.plus matches the old addition semantics.